Manual parcel readers in EventRankResult and related models deserialize nested Ranking (and Robot) objects by calling the nested type's static CREATOR directly. That breaks once those nested classes rely on @Parcelize, which exposes no CREATOR field to Kotlin source. Nested deserialization needs to keep working without that companion field.

The hand-written parcel constructor of EventRankResult reads two optional lists of Ranking and then an optional single Ranking. Each is guarded by an int flag where 0 means null, and the lists also carry a size. Every element is built through Ranking.CREATOR.createFromParcel(parcel). That ties this file to Ranking exposing a CREATOR member. When Ranking's CREATOR is generated by the Parcelize plugin, Kotlin code can't reference it, so these call sites probably stop compiling. Ranking's own definition still needs a check. The clean replacement is kotlinx.parcelize.parcelableCreator<Ranking>(), which resolves the creator generically.

I leave the null-flag and size logic and the read order untouched, since they must mirror writeToParcel exactly. ApRankResult and RobotResult (for Robot) need the same swap. I should grep for any other Ranking.CREATOR or Robot.CREATOR uses. A parcel round-trip test should cover null lists, empty lists, non-empty lists, and a null versus present single Ranking.